On the set-password screen, failures are silent or misleading. If setting the password fails with a network or parse error, nothing tells the user. Worse, when binding to an existing account fails, for example because of a wrong password, the app still opens the success screen and closes. Failures should show a clear message, and the user should stay on the page to try again.

There are two request callbacks in this activity, one for setting the password and one for binding an account. In both, onError has an empty body and the JSONException catch only prints the stack trace, so the user gets no feedback at all. The binding callback has a bigger bug. It stores the id and runs the XMPP login only inside the success branch. But the Intent to SuccessActivity, setResult(0, null) and finish() sit after that branch closes, so they run even when the server reports a failure. A wrong password therefore still lands on a success screen showing the server's failure message.

I'll move the navigation and finish into the success branch. I'll add an else branch that toasts the server's "message" field, so real reasons like a wrong password come through as the server words them. The catch blocks and onError will toast a generic retry message for each flow instead of staying silent. The test should bind with a wrong password and check three things: the server message appears, no activity is started, and the activity is not finishing.